The order selector list ignores how it was opened and gives no feedback on refresh. The list request goes out without the city and selector type passed to the launcher, so the backend cannot return the right orders. Double-tapping the list reloads silently, with no pull-to-refresh spinner shown or collapsed. The cheat model wrapper also loses the touch data it is given, such as tool type and raw X, so anti-cheat reports arrive empty. The list should be fetched for the launching city and type, double-tap should show a real refresh, and wrapped touch data should survive.

Right now `InstantOrderListViewModel.fetch` calls `NetRequest.get` with `emptyMap()`. Whatever city id and type the caller hands to `launchOrderSelector` never reach `dGetOrderSelectorList`. The fragment's `fetch` only wraps a `RequestEnv` and passes itself as callback. The double-click listener on the root `DoubleClickRelativeLayout` calls that `fetch` directly, so the `KfSmartRefreshLayout` in the same layout never enters the refreshing state. The user sees no spinner, and nothing collapses when the request ends.

For parameters, I'll read the city id and type from the hosting activity's intent, using `OrderSelectorActivity.EXTRA_CITY_ID` and `EXTRA_TYPE`. I'll pass them into `fetch` explicitly and send them as `city_id` and `type`. I need to confirm the launcher really puts both extras into the intent it starts. Type defaults to 0 when absent. A null city id ends up in the params map, and I should check how `NetRequest` handles a null value.

For refresh, the double-tap could keep fetching and just toggle the spinner by hand. That splits the spinner state from the request. Instead, double-tap calls `refreshLayout.autoRefresh()`, and the layout's `AnimSpinnerCallback.onSpinnerStart` issues the manual refresh fetch. When the fetch ends, a small `endFetch` sets the status text and calls `finishRefresh(0, success, null)`, but only if the layout is refreshing. The initial load on entry never starts the spinner, so it must not try to finish one. Error and disallow paths should go through the same helper so the spinner never stays stuck. I'll also move view-model creation to `OrderSelectorViewModelFactory.instantList()` in place of a bare `ViewModelProvider`.

The cheat model bug is a wrong receiver. `cheatModel?.bindCheatModel(cheatModel)` binds the source to itself, and the new `OrderSelectorCheatModel` keeps default fields. It should be `bindCheatModel(it)` on `this`. `modelType = 3` is still set afterwards, so the type-3 marker wins over whatever the source had.

For tests, launch with type 2 and city "5". After the list fills, assert the backend saw exactly `/dGetOrderSelectorList?city_id=5&type=2`. Then:
- Rewrite the served JSON to an empty order list.
- Fire `DoubleTapListener.onDoubleTap` on the refresh layout's parent.
- Assert the layout is refreshing.
- Wait until it stops.
- Check the adapter is empty and exactly two requests were made.

That end-to-end path replaces the isolated checks of `RefreshRunnable` and `DoubleClickRelativeLayout`, which only covered the widgets in isolation. In the cheat test, set raw X to 12 and a tool type. Assert both carry over, along with model type 3.

Separately, the time-fence test puts `open_time` only 3 seconds ahead of the real clock, then idles the looper 4 seconds. That margin is thin if setup takes real time or the countdown reads the wall clock, which is probably how the fence could close early or be judged already open. I'll move `open_time` to 60 seconds out and idle 61 seconds, so the fence is clearly open at first and clearly closed afterwards.